AppConfig has three faults. Boolean settings come out wrong because every lookup reads the first setting type no matter which type the caller asks for. When the current platform has no row of its own, only the "default" main row is used and its companion row is dropped, so companion settings come back empty. If the holder table fails to load, the lookup crashes instead of reporting nothing. Settings should resolve correctly and a failed load should give no result.

Three separate faults share the config class. In getBoolean the type argument is ignored and getValue is always called with 0, so a boolean stored under any other type gets compared against the wrong value. Passing type through fixes it. The strict "true".equals check stays, so null, "TRUE" and "1" still give false.

In the platform loader, the loop remembers only the main row of the "default" record as defaultEntry. When no row matches the platform name, variants falls back to it but secondaryVariants stays null, even though the file has a companion row for "default". The cleanest fix is to capture secondaryEntry beside defaultEntry in the same branch and assign both in the fallback, so the pair always comes from one record. Both still stay null when the file has no "default" row, and when a record with the platform's name is present the fallback is skipped and the loop's own assignments stand. The comment above the fallback needs rewriting to match.

The holder lookup caches the parsed table in objectTables[0]. When the parse throws, the exception is printed and table stays null, and then table.get(name) throws. I'd return null in that case and keep the retry-on-next-call behaviour, with an updated comment. Callers probably need checking for how they handle a null holder. Tests should cover getBoolean with a non-zero type, a platform with no matching row that picks up the default companion row, and a failed table load that returns null without throwing.